Event-bus calls in this screen and across the app go through the project's own `EventBusHelper` wrapper, reached via either `getInstance()` or `getDefault()`. We want every subscriber and poster to use greenrobot's `EventBus` directly, so there is one clear bus and the extra indirection goes away.

StoreWebActivity registers itself in init() behind an isRegistered guard and unregisters in onDestroy() before super.onDestroy(), all through `EventBusHelper.getInstance()`. Other classes use `EventBusHelper.getDefault()` instead, so there are two entry points. Whether they resolve to the same bus, and whether it is greenrobot's default instance, still needs a look. Events like GoodsEventBus are posted from WebViewScheme, so poster and subscriber have to land on the same instance. If some call sites move to `EventBus.getDefault()` while others stay on the wrapper, events could go missing. So I'm switching every call site at once, not only this activity.

I keep the guard and the unregister-before-super order as they are, and only swap the import and the receiver. The remaining references elsewhere need a search, and whether the wrapper dependency can be dropped needs checking. A test should pin down that a GoodsEventBus posted from WebViewScheme.jumpShareGoods reaches StoreWebActivity's @Subscribe method, and stops arriving after onDestroy.